Tapping a picture the driver sends in the order chat should open it full screen. The preview should have a black top bar with the picture's name as its title and a back button. Today the media preview screen is not wired to the app's real chat theme, system-bar controller and top-bar pieces, so the picture cannot be viewed.

MediaPreviewActivity wraps its content in m50.a_2.a, whose purpose is unclear. It takes rememberSystemUiController from a bare systemui package and calls TextContent(title = title) and BackButtonContent(onBack = onBack) as if they were composables. What the project actually provides is different. The theme should be Stream's ChatTheme, so the preview looks like the chat it opens from. The system-bar controller comes from accompanist's systemuicontroller. backButtonContent, lower-case, builds an IconButton around BackIconComposables.backIcon. From how I use it, it probably hands back a composable block rather than drawing itself, and TextContent seems to work the same way with a text parameter. So I call each one to get its content and then invoke that inside TopAppBar's title and navigationIcon slots. I keep the black background and zero elevation as they are.

The test should go end to end. A driver message with an image attachment named "Your door.jpg" appears in the chat. Tapping the node whose content description is that name must start MediaPreviewActivity, and the preview's visible texts must include "Your door.jpg", which proves the title reaches the top bar.